Upgrading an existing beacon database from version 1 to any later version fails, so users who already have data cannot open the app after an update. The migration should complete on real version-1 databases. Existing messages must be kept, and MessageTable must end up with the same shape as a freshly created one, including a nullable triggerType column. BeaconTable must gain latitude and longitude columns that are required going forward but still accept the rows that already exist. This matters because a failed migration leaves the database unusable.

Right now, when an upgrade crosses version 1, `migrate` runs three ALTER TABLE statements. It adds triggerType to MessageTable and adds latitude and longitude as REAL NOT NULL to BeaconTable. SQLite will not add a NOT NULL column without a non-null default, so the BeaconTable statements fail. The simplest fix is a DEFAULT 0 on both columns. Existing beacons then read as 0,0, which is a real coordinate and not a "missing" marker. That is acceptable for now, but callers should probably not trust location on migrated rows until it is refreshed.

For MessageTable I don't want to rely on a bare ADD COLUMN. If a version-1 database already has a triggerType column, the statement fails with a duplicate-column error. Even if it succeeds, the table's column order and definition can drift from the current schema. So I rebuild the table instead. I create MessageTable_new with the full current column list, copy every other column across by name, drop the old table and rename the new one. triggerType is left out of the copy, so it starts as null on migrated rows, and any values a version-1 table might hold are not carried over.

The copy names every other column explicitly, so I still need to confirm that a version-1 MessageTable has all of them. I also need to check whether any indexes or triggers are defined on MessageTable, because dropping the table removes them and they would have to be recreated. A test should build a version-1 database with sample messages and beacons. It should then migrate from 1 to 2 and from 1 to a later version, and check that every message survives with triggerType null and that the beacons have latitude and longitude of 0. It should also check that the resulting schema matches a freshly created database.